SeparatorEditText no longer builds against the current CharacterWithSeparatorsView API. Its constructor arguments now go by different names, and the input type is set through a method instead of a property. The box-creation code needs to be brought in line so the module compiles again. Which boxes draw the bottom separator and the closing separator, and the 1-based numbering, must stay the same.

In the box factory, SeparatorEditText builds each CharacterWithSeparatorsView with named arguments positionNumber and hasBottomSeparator, then assigns field.inputType. The view's current signature probably names these tagId and doubleSizedSeparator and exposes setInputType as a plain method rather than a Kotlin property. Other files are getting the same kind of cleanup, such as the changeFieldState calls that drop the explicit view argument. So the cause is drift between caller and callee, not a change in behaviour.

The fix is to rename the arguments and call setInputType(inputType). I want to keep the values exactly as they are: 1 for the first box, position + 1 otherwise, true for the first and last boxes, false in between. The last box still uses LAST_SEPARATOR and the others LEFT_SEPARATOR_ONLY. With a single box, position 0 takes the first branch, and that stays the same. I should check whether tagId is only a tag or also drives the numbering the comment describes. I also need to confirm that doubleSizedSeparator means the same thing as the old bottom-separator flag. A test should assert the style, tag id and separator flag for the first, middle and last boxes, and that the input type reaches each field.